Character-string attributes in a ZCL Read Attributes response are parsed wrongly. The length-prefix byte ends up inside the value, and the string takes every remaining byte, so any attributes after it in the same response are lost. The parser should read the length byte, return only the characters, and then carry on with the attributes that follow.

In the READ_TYPE_CHARACTER_STRING branch, messageLength comes from a ternary whose two arms give the same value. The string therefore always runs from index i to the end of the payload. The copy also starts at i, which is the ZCL length byte, so that byte leaks into the data. The branch then breaks out of the loop, so nothing after the string is ever parsed. ZCL character strings carry a one-byte length prefix. I'll read responsePayload[i] as unsigned with & 0xFF, cap it at responsePayload.length - i - 1 so a truncated frame can't overrun, copy from i + 1, and advance i by messageLength. I'm assuming the loop's own increment steps past the length byte, so parsing lands on the next attribute ID; I need to check that against how i is advanced elsewhere in the loop.

Once strings no longer end parsing, the unknown-type branch becomes the risky one. It stores the result with no data, then keeps walking through bytes whose length it can't know, so I'll add a break there. Tests should cover: a string followed by another attribute, with both parsed and the value free of the length byte; a declared length longer than the remaining bytes, which should be clamped; a zero-length string; and an unknown type, after which parsing stops.